When the host app sets a new font provider on the library after the books list is already on screen, the shown book titles keep their old typeface. Only views created afterwards pick up the new font. Hosts that change fonts at runtime, for example after a user setting or a late theme load, end up with titles in mixed styles until the user leaves and returns. The shown books should restyle to the newly provided font soon after it is set. This should be covered by a test in the books tab suite.

The books tab test class starts the app with launchToBooks and looks up the visible views by id. Each list item has a bookListItemTitle TextView. Fonts come through FontProvider, which the host configures with FontProvider.setProvider and an implementation of DataBindingValueProvider.Fonts. That interface probably has one getter per styled element, such as getBookListItemTitleFont. I still need to check how FontProvider reaches views that are already bound. It probably only reads the provider when a view binds, so setting a new one changes nothing on screen until a rebind.

The only file I touch is this test class, so the test should pin down the behaviour from the outside and use only the public surface a host would use. The steps are: launch to books, grab the shown title, build a Fonts provider, set it, let the main looper run, and assert the same TextView now has the new typeface. Writing a full Fonts implementation would force me to stub every getter. A java.lang.reflect.Proxy is lighter here. It answers Typeface.MONOSPACE for getBookListItemTitleFont and null for everything else. The null should mean "no override" for the other elements. I need to confirm the library treats it that way and does not crash on a null typeface or a null return from a non-font method. MONOSPACE works well because the default title font is almost certainly something else, so the assertion cannot pass by accident.

Edge cases are about timing and identity. The restyle may be posted rather than done synchronously, so I idle the Robolectric main looper for a short span, 100 milliseconds, instead of asserting right away. I also assert on the same TextView instance captured before the font change. That proves the existing view restyles in place, which is the case the task is about. Re-querying the view would let a freshly inflated replacement make the test pass.

The class KDoc summarises the scenarios, so I add a phrase there saying a new font restyles the shown books. The new imports are Typeface, Proxy, DataBindingValueProvider and FontProvider. The test carries a one-line doc comment in the style of its neighbours. I leave the other tests untouched.